In the app's Dagger component, the provider field that supplies `ScreenSize` is named `buildInfoProvider`. That name describes a different concept, so it misleads anyone reading the wiring, for example at the point where `UserPreferences` is built from it. I want the field named after what it actually provides, with no change in behaviour or scoping.

In this component the field `buildInfoProvider` has type `Provider<ScreenSize>`. It is set to a `SingleCheck` provider wrapping `ScreenSize_Factory` built from `utilsModule`. It is then passed as the second argument to `UserPreferences_Factory` inside a `DoubleCheck` provider. Nothing in the type, factory or module relates to build info. The name is probably left over from an earlier dependency, and a reader tracing what `UserPreferences` depends on would be misled by it. The fix is a pure rename to `screenSizeProvider`, matching the convention of the neighbouring fields, such as `userPreferencesProvider` and `tabModelProvider`, which are named after the type they provide.

I am renaming the field itself, not adding a comment or an alias, because the field is public and an alias would leave two names for one provider. The `SingleCheck` wrapping stays exactly as it is, and so does the comment above it about racing threads, which already speaks of a `ScreenSize`. The declaration and both references in the initialization change together. Because the field is public, I still need to search the rest of the project for any outside use of `buildInfoProvider`. Other files may not have changed along with this one, so any such use would have to be updated or it will fail to compile. No new test is needed beyond the build compiling and existing injection of `UserPreferences` still working.